After a sort or folder choice from the media browser's menu, the folders list can stay empty or show stale content, because the rebuilt tabs screen reuses the folder list left over from the previous one. The folder list should always appear in the current screen and reflect the new choice.

Today loadFoldersFragment always builds a new FoldersFragment but only adds it when no fragment exists under "FolderFrag" + TargetID. Otherwise it calls update() on the existing one and commits an empty transaction. When the activity removes and reloads the tabs fragment after a menu choice, a fragment from the former tabs fragment can still sit under that tag. Its list view belongs to the old container, not to this fragment's _view. So the new container stays empty while a fragment nobody sees gets updated. Checking the tag alone is not enough. I will keep the existing one only when its getListView() has this fragment's container, _view.findViewById(TargetID), as its parent. In every other case I use ft.replace rather than ft.add, so the stale fragment registered under that tag is swapped out instead of piling up next to the new one.

The activity side also has to change. It should execute pending transactions and then call _tabFragment.update(), so the new grid fills once its view exists. A test should pick a sort or folder menu item and assert that the visible list shows the media in the new order or from the chosen folder.